MaxPriorityPopup, like several other classes, resolves icon paths by passing a bare literal 2 as the path-type argument to Utils.getAbsolutePath. A reader can't tell what that number means. The call sites should state their intent by name, consistently with the rest of the codebase, and behaviour should stay exactly the same.

MaxPriorityPopup resolves two kinds of icon through Utils.getAbsolutePath: the title icon from mFunctionParams[4] and each button icon string. In both calls the last argument is the literal 2. That value selects the resources location, but nothing at the call site says so, and the same magic number appears in MainListCollItem and NavigationDrawerDefinition. Other literals are scattered around too, such as message codes, the 511 entry-point request code and framework status values. I'm replacing all of them with named constants on Utils, and here that means Utils.RESOURCES_PATH.

I'm only swapping names, not restructuring the calls. Changing getAbsolutePath's signature, for example to an enum, would ripple through every caller and risk changing behaviour. The key requirement is that RESOURCES_PATH equals 2 exactly, and I need to check that its definition in Utils says so. The empty-string branch for button icons stays as it is. A test should confirm that the resolved title and button icon paths are identical before and after.